Payment screens that host the payment sheet or panel each implement their own callback interface for the same events: opening the sheet, dismissing it, choosing a corporate profile, and acting on an instrument. These interfaces live in different packages and use different method names for the same thing. Every screen wires the sheet slightly differently, and the code is hard to follow. On the booking confirmation screen, the panel also seems to be handed a listener other than the one defined for it. All screens should share one callback contract with consistent names, and the confirmation screen should register its own panel listener.

The confirmation fragment defines paymentPanelListener as a PaymentPanelListener with onPanelClick, onProfileSelected(boolean), onAction and onProfileChanged(ProfileItem). The rental confirmation screen uses PaymentWidgetCallbacks with onShowSheet, onDismissSheet, onAction and onProfileChanged. The corporate profile and pending payment activities each have their own PaymentSheetListener, with names like onSheetViewClick, onSheetDismiss, onSheetInstrument, onCorpProfileSelected and onActionSelected. The events are the same everywhere. Only the names and packages differ. Also, where the panel is set up, setPaymentWidgetCallbacks receives paymentListener instead of paymentPanelListener. That looks wrong, because the panel-specific handling (clearing autoOpenPaymentSheet, dismissing the tooltip) lives in paymentPanelListener.

I'll move every screen onto one shared PaymentSheetListener in a common paymentcore callbacks package. Its methods are showSheet, dismissSheet, onSelectionChanged, onInstrumentAction and onProfileSelected. I could make the existing PaymentPanelListener the canonical one instead. But its names describe a panel tap rather than the sheet. Some hosts are activities with no panel at all, so sheet-oriented names fit every host better.

One rename needs care in this fragment. The old onProfileSelected(boolean) becomes onSelectionChanged(boolean), and the old onProfileChanged(ProfileItem) takes over the name onProfileSelected. If I rename in the wrong order, the profile-change body with clearAppliedCoupons could end up attached to the boolean callback, or the other way round. The @Override annotations should catch a signature mismatch, so I'll keep them on every method. The confirmation fragment never overrides dismissSheet. I still need to check whether the shared interface gives it a default or whether the fragment must implement it. setPaymentWidgetCallbacks on the panel widget also has to accept the new type. Any other implementers or callers of the old interfaces need updating, and the old interfaces can probably be deleted once nothing references them.

A test should confirm that the panel registered on the confirmation screen is paymentPanelListener. It should check that a showSheet call sets autoOpenPaymentSheet to false. It should also check that onProfileSelected with a changed profile clears the applied coupons while onSelectionChanged does not. On the rental screen, a PROFILE-type widget should still open profile selection from showSheet.